The group profile settings screen refers to its listener types in a way that does not match how those types are declared in the project. The notice switch listener and the two edit listeners, for group name and for group introduction, are written as nested members of their outer classes. Each needs to point at the type as it really exists. The settings screen must build again with no change in behaviour: toggling the notice switch and editing the group name or introduction should update the screen exactly as they do now.

The settings fragment implements `SlipButton.OnChangedListener` for the notice switch. It holds two fields typed as `LbsGroupEditNameFragment.OnGroupNameEditListener` and `LbsGroupEditIntroduceFragment.OnGroupIntroduceEditListener`. It builds anonymous instances of both edit listeners in two places: once in the setup path around the view, and again in `setupEditListeners`. Each time it registers the name listener through the static `LbsGroupEditNameFragment.setOnGroupNameEditListener`. The dotted spelling assumes these interfaces are nested inside their outer classes. In this project they are probably declared as standalone types whose names literally contain a `$`, such as `SlipButton$OnChangedListener`. Other files already import types spelled that way, for example `ScrollOverListView$OnPullDownListener`. If so, the dotted names do not resolve and this file does not compile.

The fix is to spell each reference the way its type is actually declared, not to restructure the listeners into real nested interfaces. Restructuring would touch the declaring classes and every other user of them, which is far more than a naming mismatch calls for. Related files get the opposite correction where the type really is nested. `MenuEvent.ExitCallback`, `MenuEvent.ReturnTopCallback`, `StatisticsEnum.ClickTypeEnterGroupAlbum`, `AnimationManager.ActivityAnimationType` and `PhotoShowList.OnItemSelectListener` move from `$` to dots. So the rule is to match the declaration case by case, not to prefer one style everywhere. Before committing each spelling I need to check where each type is declared.

For the switch listener I add an import of `com.meltavex.concept.android.view.SlipButton$OnChangedListener` and change the `implements` clause. The two edit listener types are probably in this same package, so their `$` names should resolve without imports, but I still need to confirm that. The static call `LbsGroupEditNameFragment.setOnGroupNameEditListener(...)` is a method on the class itself and keeps its dotted form. The same applies to any use of `SlipButton` as a view class. Both listener construction sites need the same rename, or one of them will still fail to compile. The overriding methods `onNameChanged` and `onDescriptionChanged` keep their signatures, so the bodies that set `groupNameView` and the introduction view stay as they are.

No behaviour is meant to change, so the main check is that the file and its neighbours compile. A useful test would open the settings screen, edit the group name through the edit fragment and assert that `groupNameView` shows the new text. It should do the same for the introduction. Flipping the notice switch should still reach the fragment's changed callback. That would prove the listeners are still wired after the type references move.